The D-pad state holder's selection listener no longer fits the library's selection-listener interface, whose callbacks can hand over no view holder. The overrides must accept that, so the project builds and list scroll/selection state is still saved and restored.

Right now the anonymous OnViewHolderSelectedListener in DpadStateHolder overrides onViewHolderDeselected, onViewHolderSelected and onViewHolderSelectedAndAligned with child typed as a non-null RecyclerView.ViewHolder. The interface probably declares child as nullable, likely because a callback can fire when no holder is attached for the position. Kotlin treats a parameter whose nullability differs as a separate method rather than an override, so these don't override and won't compile. The fix is to declare child as RecyclerView.ViewHolder? in all three. I won't add a wrapper or cast, since that would only hide the null the library can actually pass.

The deselect and select bodies just forward to super, and passing a nullable value there is fine. onViewHolderSelectedAndAligned also captures state under a key tag. I need to check that nothing there dereferences child without a null check. Other implementers of this listener elsewhere in the project probably need the same change, and that still needs a look. A test should confirm two things: a callback with a null child doesn't crash, and state is still captured once a selection is aligned.